Several Robolectric test classes each keep their own private copies of the same helpers. One waits for a screen's list to hold a given number of rows. Another starts the last requested screen while keeping its controller. These copies are near-identical and drift apart. The helpers should live in one shared place so every test uses the same behaviour.

In RegionDashboardTest there is a private static rows(Activity, int) that finds R.id.rvCc and waits until the adapter is non-null with exactly that item count. It then calls idle() and returns the RecyclerView. ListsTest has the same wait, returning void, plus an open() helper. ReportDateShiftTest has nextScreen(), which is the same as open(). AppTestBase.next() repeats the intent lookup too. So the logic exists three or four times over, with small differences: return type, and whether a null intent is asserted.

I am moving rows() and open() into AppTestBase as protected statics and having next() delegate to open(). rows() returns the RecyclerView, so callers that ignored the return value still compile. In this class I delete the private rows() and the now-unused Activity import. The private row() helper stays because it differs per class. Call sites already use the name rows, so they should resolve to the inherited method. The dashboard tests should still pass unchanged.